The broadcast actions for login, force-offline, token expiry, freeze and user-info refresh are spelled out as raw strings in both the sending code and the receiving switch. They must match exactly, including the odd "LOGIN_SUCCES" spelling, or the receiver silently ignores the broadcast. For example, the progress dialog would then never close after a successful login. Senders and receiver should share one definition of each action, so a mismatch cannot creep in.

Right now MsgBroadcastReceiver switches on the intent action against string literals like "com.selrono.aiai_1.FORCEOFFLINE" and "com.selrono.aiai_1.LOGIN_SUCCES". The senders in IMHelper and MCTIMUserStatusListener build their Intents from their own copies of the same literals. Nothing ties the two sides together except a comment in IMHelper warning that the spelling must match. Unknown actions fall through the switch without error, so a typo on either side just drops the event. I'll keep the existing action values, "SUCCES" included, and only change where they are defined. Renaming them isn't needed to remove the duplication, and some other receiver or manifest entry may still use the literal, which I'd want to check first.

I'll move the action strings into the shared Constant class as compile-time constant Strings. That has to be static final with a constant-expression initializer, because Java case labels must be constant expressions. Then the receiver's cases and every sender refer to those names. The message listener's own actions (NEW_MESSAGE, CHANGE_MAIN, the group message ones) move over the same way for consistency. Once the senders use the constant, the IMHelper comment becomes redundant. The null-action caveat in the receiver still stands. A test should send each constant through the receiver and check the right branch runs, especially that LOGIN_SUCCES dismisses the progress dialog and that FORCEOFFLINE and USERSIGEXPIRED trigger reLogin.